Opening a share link whose payload is malformed crashes the app instead of being ignored. Sharing an image can also fail for some image URLs because the cache file name becomes an invalid path. Both cases should fail gracefully or work.

Right now the `ShareAction` constructor Base64-decodes the content, XORs it with `XorCipher`, and parses the result with Gson, all unguarded. Bad Base64 makes `Base64.decode` throw `IllegalArgumentException`, and bad JSON makes Gson throw `JsonSyntaxException`. Both are `RuntimeException`s, so I catch that one type around the whole block and leave `shareConfig` null. That covers every decoding step, including anything the XOR step throws, without listing exception types. The other methods need checking to confirm they handle a null `shareConfig`. The early `return` before the image caching probably guards part of this, but every use should be checked.

The image cache name is the standard Base64 encoding of the image URL. That alphabet includes '/' and '+', so some URLs produce a name that `new File(dir, path)` treats as a subdirectory. Adding `Base64.URL_SAFE` to `NO_WRAP` swaps those characters for '-' and '_', which gives a single valid file name. Images already cached under the old names will simply be downloaded again, which is acceptable. Tests should check two things: garbage content builds an action without throwing, and a URL whose encoding contains '/' maps to a file directly inside the pictures directory.